The promotion screen and the other screens that receive server replies use opaque model and callback names. The reply callback appears under two unrelated names, ResponseListener2 and Callback2. The promotion groups are typed as AcrItem and their entries as NewsRef, though the entries are dated promotion items rather than news references. This makes the data flow hard to follow and invites misuse. The type names should describe what the data is, and every screen should share a single callback name for server replies. Behaviour must stay the same.

This activity implements ResponseListener2 to receive server replies. It holds the promotion groups as an AcrItem array, and each group carries tabs with a count. It collects the promotion entries into a NewsRef array sized by summing those counts across the group's tabs. buildListData turns that array into the list rows. The tab setup code keeps a final copy of the groups for the tab factory.

The names mislead. NewsRef suggests a news link, but here it is an item with a title and a date range. AcrItem says nothing about being a list or group configuration. Other screens implement Callback2 instead of ResponseListener2 for what is probably the same role. So I am renaming these types project-wide rather than adding aliases or wrappers. Two names for one concept is the problem to remove. The callback becomes DataCallback, the groups become ListConfig and the entries become DateRangeItem. In this file that means the implements clause, both field declarations, the buildListData parameter, the array allocation and the final tempGroups local. The tabs and count access, the summing loop and the list building stay exactly as they are.

Every other implementer has to move in the same step or the build breaks. That includes the search, sort, news content, comment list, read list, single main, out-news list, original-edition and recharge screens. The same goes for sibling model renames such as KeyValuePair, CategoryInfo, ChargeOptions and LoginResult, and for the DataStore helper. I still need to check any reflection- or string-based references to the old names. There is no new edge case, because array sizing and null or empty handling in buildListData are untouched. A test should confirm that the project compiles and that the promotion screen still builds one row per entry across all tabs of the chosen group.